The onboarding (quick guide) screen is written against the onboarding library through short, opaque names: a base class `a_2`, a card type `c_2`, and members such as `r`, `f`, `t`, `s`, `g0`, `l0`, `h0`, `f0`, `i0` and `e0`. Nobody can tell what these calls do without tracing into the library. That makes the screen hard to maintain or change. It also probably fails to match the library's documented `AhoyOnboarderActivity`/`AhoyOnboarderCard` API.

The screen should be expressed through that readable API, and the user should see exactly the same result: the same slides, colours, margins, Start button, gradient and navigation controls. Pressing Start should still close it.

Today `OnBoardingActivity` extends `a_2`. In `onCreate` it reads the `quickguide_title`, `quickguide_description` and `quickguide_image` arrays, plus an icon-padding typed array. For each title it builds a `c_2` from the title, the description and an icon resource id, falling back to `ic_jellyfish`. It calls `r(R.color.black_transparent)` on the card and sets field `f` to a pixel size resolved from a dimen id, falling back to `imagepadding0dp`. After recycling the arrays it calls `t(R.color.white)` and `s(R.color.grey_200)` on every card. It then calls `g0` with the Start string, `l0(true)`, `h0()`, `f0` with the rounded-button drawable, and finally `i0(slides)`. The override `e0` calls `finish()`.

The problem is readability and fidelity to the library's real surface. I map each name by its argument types and position:
- `c_2` is the card, built from title, description and icon.
- `r` sets the background colour, and `f` is the top margin.
- `t` and `s` set the title and description colours.
- `g0` sets the finish-button title, `l0` shows the navigation controls and `h0` sets the gradient background.
- `f0` sets the finish-button drawable, `i0` sets the pages, and `e0` is the finish-button callback.

Each mapping is an inference, so I still need to confirm it against the library's actual signatures before relying on it. I rename in place rather than wrapping the calls in a helper or adding comments next to the cryptic names. A straight rename keeps behaviour identical and leaves nothing opaque behind.

The order of calls matters, and I keep it: cards are styled first, then the activity setters run, and the pages are handed over last. I keep passing colour resource ids, not resolved colour ints, as today. The margin still receives a pixel size from `getDimensionPixelSize`. The typed-array recycling and the existing comments about array lengths stay as they are.

Other files are being moved to readable library names in the same way, such as the main activity, the Glide module and the Giphy presenter. The build dependency must therefore expose these names. A smoke test should launch the activity and check three things: the page count equals the number of titles, the finish button shows the Start string, and tapping it finishes the activity.